The ad row binding method takes a parameter called `pos`. Its name suggests an adapter position, but the striping comment says rows alternate by ad index. The mismatch is misleading, and a caller could pass the adapter position, which breaks the gray/white pattern when banners sit between ads. The name should state what it means.

In `bindAd`, the value is used only for the background stripe. An even value gets `R.color.light_gray` and an odd one gets white. The comment above that check says the alternation is meant to follow the ad index, not the adapter position, so banners between ads don't break the pattern. Calling the parameter `pos` contradicts that intent. Anyone reading or calling the method would reasonably pass `getAdapterPosition()` or the adapter's `position`. I rename it to `adIndex` so the signature and the comment agree.

This is a pure rename, so behavior inside the method does not change. The `% 2` check and both colors stay the same. Callers bind by position, so no call site needs an edit. Still, each adapter calling `bindAd` needs a look to confirm it passes the index within the ads list. If one passes the raw adapter position, that is a real striping bug the rename only exposes. A test could bind consecutive ads with a banner between them and check that the backgrounds still alternate.